In SignInActivityV8, the version comparison helper uses terse names (a, b, x, y) that make it hard to tell which version string and which numeric segment each variable holds. Rename them to descriptive names so the method reads clearly, with no change in comparison behaviour.

compareVersions splits both strings on literal dots and walks up to the longer length. It treats a missing segment as 0L and parses each present segment with parseVersionPart. It returns -1 or 1 at the first differing segment, otherwise 0. The logic is fine, but the single-letter names blur which array and value belong to v1 and which to v2. That makes the sign of the return value easy to misread. I'll rename the arrays to parts1/parts2 and the per-index values to part1/part2, mirroring v1/v2. A richer version type would be overkill for a readability fix.

Nothing else changes. The split regex, the Math.max bound, the zero padding for shorter versions, and the ternary that maps part1 < part2 to -1 all stay as they are. Callers are unaffected because the signature is unchanged. If there is a test, it should pin behaviour on equal versions, on unequal lengths like "1.2" versus "1.2.0", and on ordering in both directions.